The bill screen (More, Sales, then a bill) lets a shop owner share, return, delete and edit a bill, and it needs a dependable way to print one as well. Tapping Print should hand the bill to Android's standard print system as a single print job, named after that sale and laid out for A5 paper, so the owner can give the farmer a paper copy from any printer the phone knows about. This matters because many farmers still expect a printed bill at the counter. The behaviour should be covered by an automated test like the other bill actions.

The bill tests already open Suresh's bill 7 through openBill and drive it with the Screen helper: they click actions, wait for rows and check the database or the shared PDF with PDFBox. Printing works differently because it goes to Android's PrintManager, and Robolectric provides no print service, so a test cannot just read the result from the database or from an intent. I want a test that proves tapping "Print" starts exactly one print job with the right name and paper size.

To catch the job, I give the activity its own PrintManager. PrintManager has a constructor that takes a context, an IPrintManager binder, a user id and an app id. I build the IPrintManager as a java.lang.reflect.Proxy that stores the arguments of every "print" call and returns null for all other methods. That needs no mocking library. I then put this manager into the activity's base context with ShadowContextImpl.setSystemService under Context.PRINT_SERVICE, so the activity's getSystemService lookup returns it. Changing the context this way seems better than adding a test-only hook to the production code.

The print call probably comes after the bill document is built, possibly off the main thread. So after clicking Print I poll: up to 200 rounds, each one sleeping 25 ms and then calling screen.idle(), stopping as soon as a job is recorded. After that I check that exactly one job was recorded, which guards against a double submission. I check that the first argument, the job name, is "bill-s1", which is probably built from the sale id that openBill inserts. I also check that the third argument, the PrintAttributes, asks for ISO_A5. Argument positions follow IPrintManager.print, so if the hidden API changes in a later SDK this test will fail there first.

Beyond the test, the class Javadoc needs "print" in its list of covered actions. The new imports are Context, IPrintManager, PrintAttributes, PrintManager, Proxy, ArrayList, List, Shadow and ShadowContextImpl. The activity must create the job under that name with A5 media. Whether the Print action already exists on the bill screen still needs a look. If it does not, it has to be added next to Share.